After dragging a row in the list to a new place and dropping it, the rows that the drag passed over can still show stale content. They were moved but never redrawn for their new positions. Only the dragged row is refreshed when it is dropped. Once a drag ends, every row should show what belongs at its position, not just the one that was moved. Otherwise the list looks wrong until something else makes it redraw, and users cannot trust the new order.

Right now the ItemTouchHelper callback routes both the start and the end of a drag through one helper, setFlags. That helper sets the drag state flags on a DraggableItemViewHolder and then calls adapter.onBindViewHolder for that holder alone. On ACTION_STATE_DRAG it sets FLAG_UPDATED, FLAG_ACTIVE and FLAG_DRAGGING. In clearView it sets zero. So the drop rebinds only the dragged holder. The neighbours it swapped with during the drag are never rebound, and anything in their binding that depends on position probably stays stale.

I'll split the two cases instead of keeping the shared helper. At the start of a drag, a single rebind of the dragged holder is still right, because only it changes appearance. So onSelectedChanged keeps that logic inline behind an instanceof check. On the drop, clearView clears the holder's flags and then calls adapter.notifyDataSetChanged(). That is coarser than rebinding a range, but the code has no record of which positions the drag crossed. A full refresh after a finger lifts is cheap enough for this list. notifyDataSetChanged must run even when the holder is not a DraggableItemViewHolder, so it sits outside the instanceof check. The flags are cleared before the refresh so that the dragged row is drawn undragged.

A UI test should drag a row past several others with real touch moves and frames, lift the finger, and then check that every visible row shows the name and price for its new position. It should also check that the stored order matches.